The deposit history route class is private to its file, so the main nav host can't register it. Its call to WalletHistoryScreen also uses old argument names (userMobile, onNavigateBack). The deposit history destination should be reachable from the nav graph and compile against the screen's current parameter names.

Right now WalletHistoryDepositRoute is declared private. The nav host that builds the graph lives in another file and is being moved to per-destination wrapper classes, so a private class can't be wired in. Making it internal is enough for module-wide access and doesn't expose it further. The route reads "phoneNumber" from the arguments and shows WalletHistoryScreen with type "deposit", and back pops only this entry. None of that changes. What changes is that the screen's parameters are probably now named phoneNumber and onBack, replacing userMobile and onNavigateBack, so the named arguments here have to follow.

The withdraw history route needs the same edits, since it is built the same way apart from the "withdraw" type. Other routes in the module are moving to the same consistent naming. I still need to check that WalletHistoryScreen's new signature uses exactly these names. A test should check that navigating to the deposit history route shows the deposit list for the given number, and that back returns to the previous entry.